The assistant registry does not build: the background task that generates or validates a registration phrase marks its two worker methods as overrides, but their names match nothing in its base class. Registration needs to compile again and actually run that phrase work.

The inner task in FirebaseAssistantRegistry declares generatePhrase(Void...) and onPhraseReady(String), both tagged @Override. Its base class is probably an AsyncTask-style class like the BackgroundTask that other code uses, and that class exposes doInBackground and onPostExecute as its worker methods. The annotation therefore makes compilation fail. Even without the annotation, the phrase logic would never be called. That logic gives a generated phrase 3 attempts and a requested phrase 1. It then stores the result on the main thread when the phrase is non-empty, allowing a null token that saveRegisterToken() can fill in later.

The fix is to rename the two methods to doInBackground and onPostExecute. I keep the bodies unchanged. Removing @Override would also compile, but it would hide the real fault, so I keep the annotation. Callers that start the task through execute or executeOnExecutor still need a look to confirm they pass no params. A test should check three things: a requested phrase is tried once, a generated one up to 3 times, and an empty result skips the save in onPostExecute.